The code has accumulated small readability problems that make it harder to maintain: a misspelled constructor parameter name in the loading dialog, redundant casts on view lookups, and misleading names elsewhere in the app. The wanted outcome is cleaner, clearer code with no change in behaviour.

In LoadingDialog the constructor takes a parameter spelled contxt and passes it straight to the ProgressDialog super constructor. In onCreate-style setup it looks up load_text with an explicit (TextView) cast before setting the message and making the view visible. Neither problem is a bug, only noise. I am renaming the parameter to context. I am dropping the cast and letting findViewById infer the type from the assignment. That relies on the generic findViewById available with newer compile SDKs. Other activities already call findViewById without a cast, so the project probably builds against one.

The same cleanup runs across sibling classes. MessageDialog and FilesActivity lose their casts. Shape-named fields, and the edit-named request constant, that really mean share are renamed. In MessageDialog the title lookup switches from the fully qualified com.leo618.zip.R.id.title to the local R.id.title. Its comment still says the id comes from another package, so that comment and the layout need a look. Behaviour must stay the same. A test should confirm the dialog still shows the message text when one is given and leaves the text view alone when the message is null.